Across several fragments, locals and parameters carry placeholder names such as response1, i and l. In the categories fragment, the parsed response body and the onItemClick parameters should have names that say what they hold. Readers then need not trace types to follow the fetch and click code. Behaviour must not change.

In the categories fragment's onResponse, a 200 reply is read into a local named response1. It sits right next to the Retrofit response parameter, so the two are easy to confuse. That body's error code is checked for 0, then dataOurCategories is cleared and its categories feed the loop that rebuilds it. I am renaming it body, which matches what the sibling discount fragment calls its response body. The empty onItemClick override gets position and id in place of i and l, the conventional names for AdapterView listeners. The loop index i stays as it is, because for a loop counter it is idiomatic.

This is a pure rename. Every use of the old local inside that block has to follow, including the getOurCategories call. Nothing reads the onItemClick parameters, so renaming them changes nothing. No test should see a difference: a successful fetch should still fill the list exactly once per call.